The bank-list test clicks a row and checks the chosen bank, but it never confirms that the row's bank logo actually loads. A broken image load would go unnoticed. The test should wait until the logo on the clicked row shows a loaded bitmap, and fail if it never appears. Related screens need the same check for their images.

Today the test in BankJobsTest opens BankListActivity and waits through awaitItems until the list has 4 rows. It then clicks row 1 and checks that the edit screen shows 中国建设银行 in bank_name. Nothing looks at the bank_pic ImageView. Image loading is asynchronous, probably through Glide, and its result lands on the main looper later. A plain idle may also leave delayed messages queued because Robolectric's clock does not move. I want a shared helper in AppTestSupport, awaitImage, that takes an ImageView and a Drawable type. It should reuse idleUntil to keep going until the view's drawable is an instance of that type, then assert it. To make delayed posts run, idleUntil should advance the looper clock with idleFor of 20 ms on each pass instead of calling idle().

For the bank row I expect a BitmapDrawable once the logo loads. The loan-detail photos likely resolve to GlideBitmapDrawable, so the type has to be a parameter. A placeholder drawable of some other type must not satisfy the check. Testing only for a non-null drawable would be too loose. I check row 1 before clicking it. The same helper covers the home banner and the loan photos, so those tests change too.